Across the player dialogs and other views, every `findViewById` result is still wrapped in an explicit cast such as `(TextView)` or `(ProgressBar)`. Lint flags these as redundant, and they add noise. The code should drop the casts and keep the exact same behaviour.

In `initView` of `PlayProgressDialog`, each field is set by casting `rootView.findViewById(...)` to its declared type. That covers the progress bar, the position, duration and delta text views, and the icon image view. Recent Android SDKs declare `findViewById` generically as `<T extends View> T`, so the compiler infers the target type from the field. The casts do nothing except trigger redundant-cast warnings. I'm removing them here and in the sibling dialogs (`VolumeDialog`, `BrightnessDialog`) and the layouts, so the style is consistent across the module.

At runtime nothing changes, because the compiler still inserts a checked cast at the assignment. A wrong view type in the layout would still throw `ClassCastException` in `initView`, and a missing id would still give null. This relies on the project compiling against an API level where `findViewById` is generic, which is probably already true given the other files. No new tests are needed. The dialog should inflate and bind as before, and a build with no new warnings is enough.